In the live-room gift grid, gift icons sometimes show the wrong picture. A Glide load that finishes late writes its image into whichever cell now reuses that view holder, and it can also write into a drawable cache that has since been replaced. A late image should fill only the cache it was loaded for, and show in a cell only while that cell still displays the same gift.

Today the bind code in GiftFragment starts a Glide load into a SimpleTarget. When the load finishes, onResourceReady writes the drawable into drawableList[position] and calls setImageDrawable on viewHolder.ivGift. onLoadFailed sets the placeholder on that view. The onResourceReady callback reads drawableList as a field when it fires, not when the load starts. If the list is swapped before the load ends, probably when the gift set is refreshed, the icon lands in the new cache at an index that may belong to a different gift. The view holder is recycled as well. A slow load for an old gift can overwrite the icon of whatever gift the cell now shows, and a late failure can wipe a correct icon back to the placeholder.

I capture the current list in a local, cache, at bind time so the callback writes back to the cache the request was made for. I also tag ivGift with the gift object, and both callbacks touch the view only if the tag is still the same gift, compared by reference. I prefer this to cancelling requests through Glide.clear with a ViewTarget because it keeps the existing SimpleTarget and cache flow. Dropping the cache write entirely would lose icons that were loaded correctly. A test should rebind a holder to another gift before the load completes, and swap drawableList mid-load. In both cases the cell must keep the newer gift's icon and the new cache must stay untouched.